The daily reward popup sets its window's display cutout mode through its own helper rather than the shared cutout utility that other screens, such as the multiplayer table, use. The popup should use the same shared utility so cutout handling stays consistent across dialogs and can be maintained in one place.

Popup_DailyRewrad sets the cutout mode in two places. Both run only when sdk_version is 28 or higher. One is inside a nested callback, the other is in the direct path. Each gets the dialog window's WindowManager.LayoutParams and calls CutoutHelper.setCutoutMode(params, 2). The comment there says mode 2 lets the window draw into the cutout on API 28 and later. The multiplayer table class now imports Popups.DisplayCutoutUtil, so the project is converging on that shared utility. I want this popup to use it as well instead of keeping a separate helper.

The fix keeps the value 2 and the API guards as they are. It only routes both calls through DisplayCutoutUtil.setLayoutInDisplayCutoutMode. I still need to check that this method applies the params to the window the same way CutoutHelper did. I also need to search for other CutoutHelper callers before that class can be dropped. A test on an API 28+ device with a notch should confirm the popup still extends into the cutout area, and on older APIs nothing should be touched.